On the upload screen, a user opens the cover selection and taps Add text, types a word in the text editor, and presses Done. Nothing lands on the cover. The Done button only restarts typing, giving focus back and reopening the keyboard. Done should instead take the typed text, as the editor preview shows it, place it on the cover as an element, and close the editor. Without this, the upload screen cannot put text on a cover at all.

The text editor's Done button is the second tool button, `button2`. Its click is posted on the text field through `DeferredActionRunnable` kind 9. At present kind 9 calls `updateEditing(hasEditing = true, requestFocus = true)` on the `TextEditorDialog`, which only puts the field back into typing. So whatever is typed never leaves the dialog. The comments still call that button "edit" and the first one "done", which is probably how this came about. I plan to route kind 9 to a new `addText` on the dialog. It draws `textPreview` to a bitmap, which keeps the chosen font, colour and alignment. It then emits an `AddElementText`, holding that bitmap and the preview's text, on the `UploadActivity`'s `editorViewModel.elementEffects`. Last it calls `updateEditing(false, false)`, which hides the keyboard and dismisses the dialog. Drawing to a bitmap is better than passing the raw string, since the element layer then shows exactly what the preview shows.

The activity cast is `as?`, so the dialog hosted anywhere else just closes without adding anything. I still need to check how `elementEffects` is buffered, because `tryEmit` can drop the effect if nothing is collecting. I also need to update the doc comments to match. The test should open the upload screen and go to the cover selection. It taps `ivAddText`, finds the dialog by its "TextEditorDialog" tag, sets "hello" and clicks `button2`. It then waits until `photoEditor.editorState.items` holds exactly one item, taking screenshots before and after.